Several local names and fields across the SDK say something other than what they hold, and they mislead anyone reading or changing the code. In the address helper, the cursor over the user's own profile data is named as if it held only phone numbers, yet it returns email, name, postal address and phone rows. Elsewhere there are misspelled fields, a local variable styled like a member field, abbreviated listener names, and a launch flag whose name means the reverse of its value. These should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

In the address helper, the profile lookup queries the data directory under ContactsContract.Profile.CONTENT_URI. It uses the fixed PROJECTION, a selection that admits four MIMETYPEs, and an ordering of IS_PRIMARY descending. It then walks the cursor, keeps only the first row of each kind via the kindsRead set, and reads email, given and family name, street, city, region, postcode and phone by index from ProfileQueryHelper. The cursor is named phones, which is wrong, because phone rows are only one of the four kinds it returns. Anyone reading the loop would reasonably expect only phone rows, and the email and postal branches would then look like dead code. The name is the whole problem. The query and the logic are correct.

I'm going with profileCursor, since it says where the rows come from and what the object is. I considered splitting into one query per MIMETYPE so that a name like phones would fit. I'm rejecting that: it would add three round trips and change the primary-first selection, which a rename should not do. The comments about the selection, the null guarantee on MIME_TYPE and the city-to-line-two mapping stay as they are. They describe behaviour, not the variable.

The same pass covers other misleading names. In the activity, mGotLoctionResult is misspelled. mGetFromWebApertureHeight doesn't match its sibling mFromWebApertureWidth. The local mWebviewURL uses the m prefix reserved for fields. In the launch code, shouldRetainUserInterface actually means retaining user info, so I'll rename the parameter and its javadoc @param together. The worst case is addMorePhotosDisabled. It holds the negation of EXTRA_ADD_MORE_PHOTOS_DISABLED, so true means photos may be added, and the empty-list check reads "!addMorePhotosDisabled" while meaning the opposite. Renaming it addMorePhotosEnabled makes that check read correctly without touching its logic. The listener locals cILL and cILPL become retryListener and progressListener.

The edge cases here are all about not changing behaviour. Every reference to each renamed identifier has to move with it: every read and write of mGotLoctionResult, the later uses of the URL local, and profileCursor.close() inside the null check. Renaming shouldRetainUserInterface in the launch method changes only a parameter name, so callers compiled against it are probably unaffected. I still need to check whether it appears in any documentation or samples. The extra-options key constant keeps its name, because callers pass it by that name.

Tests should confirm that nothing shifted. The profile read should still fill userEmail, givenName, familyName, the address fields and userPhone from the first row of each kind when duplicates exist. The launch path should still refuse an empty image list only when the caller passes true for EXTRA_ADD_MORE_PHOTOS_DISABLED, and still proceed when no options are given.